The bronze hoe registration wraps its item-building lambda in an explicit Supplier<Item> cast. That forces an extra import just for the cast. I want the cast and the import gone so the item file is simpler, while the hoe keeps registering exactly as it does now.

Right now the bronze hoe is added to elements.items as a lambda with an explicit (Supplier<Item>) cast. The lambda builds an ItemHoe from a tool material made by EnumHelper.addToolMaterial("BRONZEHOE", 2, 276, 5F, 0F, 11). The java.util.function.Supplier import is there only for that cast. The comment says the Supplier delays building the item and its tool material until the element list is registered, and that behaviour must stay.

If elements.items is declared to take suppliers of Item, probably as a List<Supplier<Item>>, the compiler can infer the lambda's target type from the add call. In that case the cast does nothing and I can drop it along with its import. I still need to check that declaration in ElementsADtsdsTechMod. If the declared element type differs, or if add is overloaded, the bare lambda could fail to compile or bind to the wrong type.

I am not changing the anonymous ItemHoe subclass or its getToolClasses override. The check afterwards is that the module compiles without the import and the hoe is still created lazily when items are registered.